On the work list, tapping a second-level row whose process flag is "N" still pops up a confirmation dialog, even though no keys are copied and no message is built. The dialog is empty, and OK sends the user to MainActivity with no selection. Such rows should open no dialog.

In onSecondLevelChildClick a switch on the item's code sets canViewDetails and, only for rows whose process flag is not "N", copies keys and builds message. Afterwards the code checks only canViewDetails. So an "N" row with a listed code still reaches openDialog(0, message) with an empty message, and the OK handler calls goToMainActivity with no keys set. I could flip canViewDetails to false inside each case's "N" branch. But that repeats across every case and is easy to miss in a new one. Checking !message.isEmpty() beside canViewDetails covers every case at once, since an empty message means no keys were copied.

This assumes message starts empty for each tap and is never left blank for a valid row. That probably holds, but I still need to check it. I'll also update the doc comment to say that "N" rows open no dialog. A test should show that an "N" row opens no dialog, that a non-"N" row of a listed code still does, and that an unlisted code still does not.